The Omnipotence effect code carries redundant noise: an explicit float cast on the amplifier when healing players, and an extra pair of parentheses around the argument to the ring's sine bobbing calculation. Tidy these so the code reads cleanly, with heal amounts and particle ring motion unchanged.

In OmnipotenceEffect the player heal computes 1.0f times (float)(amplifier + 1). Since 1.0f is already a float, Java promotes the int sum on its own, so the cast does nothing. Dropping it leaves the value at 1 HP per second at amplifier 0 and 2 HP at amplifier 1, exactly as the comment says. The yOffset line wraps entity.tickCount * 0.05 in a second pair of parentheses inside Math.sin. Removing them doesn't change how it evaluates. The ring still bobs ±0.3 blocks around mid-height, and radius stays width + 0.5.

This is purely cosmetic and matches similar cleanups nearby, such as the redundant Entity cast in EthericSphereEntity and the raw EntityType casts in the renderer registration. No edge cases arise, because the arithmetic types are identical before and after. A check only needs to confirm that heal amounts per amplifier and the particle y offset behave the same.